When attaching the song visualizer to a player session fails partway through setup, the newly created audio Visualizer is abandoned without being released. Failed setups should free it, so the app does not leak native audio-effect resources or block later visualizer creation.

Today `setPlayerId` first releases any existing `visualizer`, then builds a new `Visualizer(audioSessionId)` in a local, configures it, and only at the end assigns it to `this.visualizer`. If anything throws after construction, such as disabling it, setting capture size or the data capture listener, or re-enabling it, the empty catch swallows the exception. The local instance is then neither stored nor released. Visualizer holds a native audio effect, and the number of such effects is limited, so the leaked instance can keep later attempts from succeeding until it is garbage collected.

I want to keep the structure and just remember the instance outside the try block, in a nullable variable declared before it, so the catch can call `release()` on it. If the constructor itself throws, that variable stays null and nothing is released, which is correct. On success the catch never runs, so the stored instance is untouched. A test should force a configuration failure after construction and check that the instance gets released and `this.visualizer` is left null.